On the community post detail screen, two things go wrong. After a comment is sent, the typed text stays in the input box. When loading the detail fails, the pull-to-refresh spinner keeps spinning instead of stopping. Both should reset so the screen stays usable.

When the detail fails to load, the failure path hides both bottom bars, rl_bottom and rl_bottom1, so no comment or praise can start without a loaded detail. It never tells refreshLayout that the refresh is over. The success path probably finishes the refresh somewhere, but after a failure the header indicator is left hanging. I'll call finishRefresh at the end of that failure handler, after the bars are hidden, so the user can pull again to retry.

In sendCommentComplete the code dismisses the dialog, triggers autoRefresh to reload the comments and counts, and hides the keyboard. It never clears editTextMessage, so the old text sits there ready to be sent twice. I'll clear the field right after dismissing the dialog, and only on success, so a failed send keeps the user's draft. A test should check that the field is empty after a successful send and that the refresh stops after a failed load.